The Bluetooth and USB printer connections each carry their own identical copy of the check that confirms the printer is still answering. This duplication invites drift. Any fix or tweak must be made twice, and a new transport would need yet another copy. There should be one shared check that every transport using the common read queue gets.

Right now the connected thread in BluetoothService and the one in UsbService each override validateConnection with the same body. It clears readQueue, writes DLE EOT 1 (0x10 0x04 0x01), and waits up to 2 seconds on readQueue.poll. It returns true only if a byte arrives and that byte is greater than zero. Both threads already keep incoming bytes in readQueue, which lives in BaseConnectedThread. So the check depends on nothing transport-specific beyond write, and it belongs in that base class.

I'll move the method there unchanged, keeping the same command, timeout and reply test. That way behaviour is identical for both transports. Then I'll delete the two copies and their now-unused TimeUnit imports. I'm keeping the InterruptedException path returning false. A test should confirm that a positive reply yields true, while a timeout, a zero or negative byte, or an interrupt yields false, for both Bluetooth and USB.